When a consultation chat opens, the container with id empty_view has to hold exactly one child view. Today nothing in the chat job test checks this, so a missing or duplicated child there could ship unnoticed. The chat test should fail whenever that count is wrong.

ChatJobTest already opens ChatActivity and takes the chat layout from the first fragment's binding. It finds the message RecyclerView and checks that the first row reads "医生您好". It then types "请讲", clicks send and waits until the adapter holds two items. So it covers the message flow but says nothing about the rest of the screen. The empty_view container is probably filled in code rather than only declared in XML. If so, it could end up with no child, or with a child added again on each load, and the screen would still pass this test.

I'll check it right after the first message is confirmed, so the screen has loaded. I look it up through chat.findViewById(R.id.empty_view), which needs the R import, and assert that getChildCount() is exactly 1. I compare for equality instead of checking visibility or "at least one" because equality catches both a missing child and a duplicate. It is the same kind of rendering check as the one going into the course job test.